In the trip bottom sheet, the edit-time button does nothing, so users cannot change a trip's start and end times. Tapping it should open the trip time dialog. If the change is refused, such as for overlapping trips or a start time after the end time, the dialog should say why. It should close once the change is saved.

The click listener builds a `TripTimeDialog`, stores it in `presenter.helper`, and wraps it in a dialog that it keeps as the detail fragment's `deleteDialog`. It still reaches the fragment through `parentFragment` and `getTripDetailFragment()`, and it touches `deleteDialog` as a raw field. On the Kotlin side the bottom sheet keeps a `detailFragment` property, which is probably lateinit because it is checked with `isInitialized`. So I will point the listener at `presenter.detailFragment`, null-check it, and use `setDeleteDialog`/`getDeleteDialog`. `DialogActionDispatcher` should cancel the same dialog through the same path. I also need to confirm that the builder's content method is `setContentView`.

The button itself gets `TripDetailEditClickListener` in the trip observer. `helper` needs `@JvmField` so the Java listener can assign it directly. A new observer on `updateTripTimeResult` maps the "overlap" and "startBeforeEndTime" messages to their strings and any other failure to a generic one. On success it refreshes the date text and dismisses the dialog, but only when `detailFragment` is initialized. Tests should check three things: no dialog appears without a detail fragment, the OK action cancels the stored dialog, and each error message maps to the right string.